The sound code in SoundPlayer looks up each player's VolumeControl through a needless cast to Controllable, and imports that type only for the cast. It adds noise and an extra import without doing anything. The casts should go, leaving volume setting for the MIDI and AMR players working exactly as it does now.

SoundPlayer reaches the VolumeControl in three places. One sets the level of the MIDI player at a given index. One sets a MIDI player to level 100 when it is prepared. The third does the same for an AMR player after realize and prefetch. Each place first casts the Player to Controllable and then calls getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so that cast adds nothing. Calling getControl straight on midiPlayers[...] or amrPlayers[...] compiles to the same call. The only reason the Controllable import exists is this cast, so it goes as well. The cast to VolumeControl stays, because getControl returns a plain Control. The null checks stay too, since a device may not supply the control.

I keep the change narrow, in the same spirit as the other redundant-cast and dead-call cleanup in this pass. Nothing about behaviour should change. No test can tell the old and new code apart, so it is enough that the file compiles without the import and that volume changes still take effect on a device or emulator.